On the terms of service screen, the disagree alert asks the user to confirm, but pressing Confirm only closes the dialog and leaves them on the screen. Confirm should exit the terms screen the way the back action does, so the caller gets the usual disagree result.

Today the disagree dialog in TermsOfServiceActivity is built with a Confirm and a Cancel button and request code 10021, then shown. Nothing handles the positive click, so Confirm behaves just like Cancel: the dialog closes and the user stays on the terms screen. The comment I'm adding says the back action is what returns 10012 for disagreeTOS. Confirm should do exactly that, and calling onBackAction() from a DialogActionListener's onDialogPositiveClick does it. I'd rather reuse the back path than set a result and finish here by hand, because that would duplicate the result logic and could drift from it.

The registration screen's incomplete-registration alert shares request code 10021 and has the same gap, so it gets the same listener. A test should open the terms from a member code, press back, then tap Confirm. It should assert the activity is finishing with result code 10012. It should also check that the registration alert's Confirm finishes that screen.